On the discovery/find screen, pulling to refresh can leave the list empty or stuck. The refresh waits for all three sources (discovery, articles, guess) before drawing anything. If a request fails, or the guess flag is stale from the previous load, the list is never rebuilt. Refresh should always finish and show whatever content is available.

Right now buildItems returns early on a refresh unless discoveryLoaded, articleLoaded and guessLoaded are all true. setRefreshing clears the first two but not guessLoaded, which the comment in buildItems admits. So after the first load, guessLoaded stays true, and a refresh may rebuild before the new guess data arrives. The failure callbacks have a second problem. The discovery failure sets discoveryLoaded and shows the loading view but never calls buildItems. The guess failure sets guessLoaded and also stops there. If the last response to arrive is a failure, nothing ever rebuilds the list, and the refresh hangs. I'm guessing the article path behaves correctly, but I still need to check it.

To fix this, I'll reset guessLoaded alongside the other two flags in setRefreshing. Each failure callback will also call buildItems, using the same arguments its success path probably uses. For discovery that's (isRefreshing, false). For guess it's (isLoadingMore, !isLoadingMore). Then the all-loaded gate still controls when the list appears, and every outcome counts as completion. I'll update the comment to match. Tests should check that a refresh in which one source fails still renders the others. They should also check that a second refresh waits for the new guess result and does not reuse the old flag.